The home screen's seven tile click handlers for contacts, call logs, call setting, search, call block, STD codes and ISD codes each carry the same show-ad-or-open-screen logic. This makes the tiles tedious to change and easy to let drift apart. Their behaviour should live in one place so every tile acts the same.

Today CallBlockClickListener keeps a reference to Magical_HomeActivity. On click it checks interstitialAd5.isLoaded(). If the ad has loaded it shows it, and the ad's listener opens Magical_Contact_BlockActivity once the ad closes. If not, it starts that activity straight away. The other six tile listeners are copies of this. Each differs only in which interstitialAdN field it reads and which activity class it opens. I want one base listener that takes the activity, the interstitial and the target screen class and holds that onClick once. Each tile class then becomes only a constructor passing its own pair.

I keep the seven named subclasses rather than having the home activity build the base class directly. Callers probably construct them by name, so those call sites can stay as they are. One edge case: the base listener now reads the ad field when the listener is constructed, not on each click. I need to check in Magical_HomeActivity that interstitialAd1 through interstitialAd7 are assigned before these listeners are created and are never reassigned afterwards. A test should pin down, for each tile, that a loaded ad is shown and that an unloaded ad opens the right screen.